On the order confirmation screen, changing the delivery address loses the discounts. If the customer has ticked the coin deduction and then picks another address, the refreshed confirmation shows the full order-plus-service price again, even though the coin box is still ticked. Chosen coupons are also at risk when the screen refreshes. The displayed price, the coupon row and the amounts breakdown should always reflect what is currently ticked and chosen, however many times the confirmation refreshes. Otherwise the price shown disagrees with the price the customer expects to pay. A test should cover this.

When a new verify result arrives, the presenter's bind path in CheckoutPresenter clears the items and sets priceText straight from cartVerify.getOrderAmount() plus getServiceAmount(). The existing comment says this plainly: the price leaves out coin and coupon deductions. The field comment says only bindCouponData and onCheckedChanged subtract coinDiscount and couponDiscount. The amounts bean is also built with setDiscount(0L). So any refresh that does not pass through those two handlers wipes out the visible deductions. An address change is such a refresh, because it re-verifies and rebinds. Tapping "Deduction" and then picking a new address brings back the undiscounted price.

The fix is to make the bind path the single place that draws the price, with both deductions applied. I'll recompute coinDiscount from useCoin on every bind, as the whole new totalAmount when ticked and 0 otherwise. This has to come after the null guards that turn a null totalAmount into 0, so the subtraction never sees null. Then I'll subtract coinDiscount and couponDiscount when formatting. The bean's discount becomes couponDiscount rather than 0. Another option is to have every caller that triggers a re-verify reapply the discounts afterwards. That spreads the rule around and is easy to miss again, and the two handlers already showed how it drifts. Recomputing coinDiscount from the fresh verify also matters because the coin total can change with the address, so a cached value could be stale.

The coupon row has the same problem. The items list is cleared on each bind, so the coupon title and selected coupons need to be re-added there too. I'll move buildCouponList() up from the end of the method to just before the coupon row is added. When couponItems is non-empty, its first element is the count, which goes into couponTitle.setNum. setSelect reflects whether selectedCoupons is non-empty, and the selected coupons follow the title. buildOrderProducts stays at the end. The field comment needs rewording, since deductions now apply on every draw. I should probably check that bindCouponData and onCheckedChanged still agree with this and don't subtract twice or leave coinDiscount out of step with useCoin.

There are some edge cases. With no coupons offered, the row should simply be absent. With the coin box unticked, coinDiscount must come back to 0 rather than keep an older value. With no coupon chosen, couponDiscount stays 0 and the bean shows no discount.

For the test, I'll move the address-picking steps from the existing confirmation test into a shared helper so both tests use them. The new test logs in as Alice, opens checkout, ticks "Deduction" and picks the second address, then asserts the price is still ¥2291.00. Next it opens the coupon dialog, waits for "20.00 off orders over 200.00", chooses it and closes the dialog. It asserts ¥2271.00 and that "-¥20.00" appears. Finally it submits and checks the server order's pay amount is 227100, so the committed order matches the displayed price.